The OME/OCP setup wizard needs to read each port's LAN, IP, default gateway, OSPF redistribution, IISIS circuit and DCC link-layer settings. Today there are no retrieve command definitions for these, so the wizard cannot fill in its per-port data before setting ports up.

Generic_Command_Def now offers only NO_RESPONSE, a CommandResponse built with no parameter blocks and 0. Nothing describes the input side of a command that sends nothing but a port AID. Every new retrieve (RTRV-LAN, RTRV-IP, RTRV-IPSTATICRT, RTRV-OSPF-RDENTRY, RTRV-IISIS-CIRCUIT, RTRV-LLSDCC) has exactly that input. The wizard calls them either with one AID or with a null AID to fetch every port. I could write the same empty layout inline in each class, but a shared constant keeps them identical. So I am adding AID_ONLY as a CommandInput over PORT_AID with no blocks.

I am also pointing NO_RESPONSE at AID_ONLY so there is one empty layout instead of two. That only compiles if CommandInput is a CommandResponse, which I still need to confirm. It also means NO_RESPONSE now carries PORT_AID. Its existing users probably ignore that for parsing, but I should look through them. Tests should check that each new command sends only the AID, and also sends correctly when the AID is null. They should also check that commands declared with NO_RESPONSE still parse with no payload lines.